The click-callback interface that the follow lists and post actions use is called Callback2. The name says nothing about what it does, which is take one argument and return a result such as a Boolean. Give it a descriptive name, and update every use across the adapters, view holders, fragments and post handlers so the code reads clearly.

In this view holder, bind takes two Callback2<FollowItem, Boolean> arguments, followClick and homeClick, and wires homeClick to the avatar through call(item). Other places use the same type in the same way. FollowersFragment and FolloweesFragment build their lambdas with it, FollowItemAdapter and FollowListAdapter store it in fields, and PostActionHandlers uses it for fields and builder setters. The type is a one-argument function that returns a value, but "Callback2" reads like a second callback variant. I am renaming it to ResultCallback, keeping the same two type parameters and the call method. A rename leaves the lambdas and method references as they are, and callers need no changes beyond the new name.

The rename has to happen everywhere in one pass, or imports break. That covers the interface file, both fragments, both adapters, PostActionHandlers and its Builder. The other PostActionHandlers setters, and any remaining users, still need a look. PostBiPredicate is a separate interface and stays as it is. There is no behaviour change, so a successful compile of the touched classes is the main check. A quick test that the avatar click still invokes homeClick would confirm it.